Screen titles are fetched with bare numeric service codes (2023 for Unimed Mais Próxima, 2001 for boletos, 2802 for RES, and so on). The numbers are scattered across activities, say nothing about which service they mean, and drift easily from the drawer's own IDs. Title lookups should refer to services by readable names, with one source of truth.

Right now each activity's onCreate calls Globals.getDescricaoServico with a literal. The Unimed Mais Próxima screen passes 2023. Nothing ties that value to the navigation drawer's notion of a service. A typo would quietly show the wrong title or none, and a renumbering would need a hunt through every activity. The cleanest fix is to name these IDs once on DrawerLayoutEntity, which already models the drawer entries, and reference them everywhere. I prefer that to per-activity constants or a new holder class. Here that means ID_UNIMED_MAIS_PROXIMA plus the import.

The values must stay identical, so behaviour doesn't change. The same swap applies to the other activities: Titulos, TitulosLiquidados, both RES screens sharing ID_RES, SimuladorPlanos, GuiaDental, CarteiraVirtualUnimed, Reembolso and Urgencia. Reembolso still passes 2007 to Globals.getListaBeneficiarios. I'll check whether that should also use ID_SOLICITACAO_REEMBOLSO. A test should assert each constant equals its old literal, so titles resolve exactly as before.